TCampaignProductDetail and other DTOs map their JSON keys with an unclear annotation, `c`, imported from `t.m.e.s`. Other DTOs use `ConfigKey` instead. These fields should use Gson's standard SerializedName annotation, so the key mapping is readable and consistent across the codebase without changing the wire keys.

In TCampaignProductDetail, the four fields info, merchants, statusBar and totalRemainQuantity are mapped to "product_detail", "ms_merchant_list", "status_bar" and "total_remain_quantity" through `@c`, imported from `t.m.e.s.c`. That name says nothing about its purpose. The same package holds sibling wrappers that use the same import, and the house DTOs use `unnamed.ConfigKey`, so the annotation style is split. I want everything on com.google.gson.annotations.SerializedName. I am not adding another alias, because a single well-known annotation removes the guesswork. The key strings stay exactly as they are.

The sweep covers the other DTOs in the same way, including Kotlin data classes. It also covers ListHousesWrapper, whose `name =` argument becomes a plain value. totalRemainQuantity stays a raw String, and callers still parse it. A test should deserialize a sample payload containing all four keys and check that each field is filled. Null keys should still give null fields.